The share model's fields are misleadingly named. Its `url` string is really the text label shown under each share option, and its `id` int is really a drawable resource used as that option's icon. The adapter even needs a comment to explain that the label comes from `getUrl()` and the icon from `getId()`. Anyone adding a share target has to learn this mapping, and will likely pass a real URL or some identifier by mistake. Please rename the fields and their accessors to say what they hold. Parcel behaviour and the existing factory semantics must not change.

Right now `ShareModel` has `type`, `id`, `url` and `title`. The `create(type, id, url)` factory sets them, and `createWithTitle` builds on `create` and then overrides the empty-string default title. In the adapter's `onBindViewHolder`, `getUrl()` is used as the text of `mTitleText`, and `getId()` is passed as the top compound drawable, with 0 meaning no drawable. So the names describe nothing the code actually does. That is the whole problem. There is no behavioural bug here, only a misleading API.

I'll rename `url` to `label` and `id` to `icon`. That covers the fields, the getters and setters, and the parameter names of `create` and `createWithTitle`, so call sites read naturally. I could just add better-named aliases and keep the old accessors. That would leave two names for each value, though, and the confusing ones would still be there, so a clean rename is better. The argument order of both factories stays the same: type, then the int, then the string. Callers that pass positional arguments keep compiling and keep their meaning. Any direct callers of `getUrl`, `getId`, `setUrl` or `setId` must be updated. The adapter is one of them, and its comment should be rewritten to mention `getLabel()`/`getIcon()`. Other call sites still need a search across the project.

The parcel format has to stay byte-compatible. The write order is still type, int, string, title, and the read order in the `Parcel` constructor matches it. Only the field names change, and I'll update the comment naming the order to match. A test should build a model through `createWithTitle`, write it to a `Parcel`, read it back, and check that type, icon, label and title all survive. It should also check that `create` still leaves the title as "".